The payment dialog's confirm callback is named getPay, which reads like a getter that returns a value rather than an event handler. We want the callback renamed so it reads as a reaction to the user confirming payment, and behaviour should not change.

Right now TaskPlayDialog declares a MyListener interface with one method, getPay. The dialog's pay button dismisses the dialog and then calls it. IssueActivity implements it: it passes this::getPay into the dialog and overrides getPay to log the "release_pay_button_click" event and call request(). The name suggests a getter, but the method is really a click handler. I'll rename it to onPay, which fits the usual on-prefix convention for callbacks. I prefer this over adding a new interface or lambda type, since it's the smallest change and the call flow stays exactly the same.

The rename touches the interface method, the dialog's click handler, the Javadoc in TaskPlayDialog, the method reference and @Override in IssueActivity, and the comment above the dialog construction. Any other implementers of MyListener would fail to compile, so I still need to search the project for them. A test should check that confirming the dialog dismisses it and triggers request() exactly once.